The server host is hard-coded as a literal string in ImageAdapter's image URL and in many other places in the app. Pointing the app at a different server means editing every one of those strings. The host should be set in one place, so that all image and API URLs follow it.

ImageAdapter builds the imgView URL by putting a fixed host literal in front of ids.get(pos).image, so the image path has to start with a slash. The same literal is repeated across adapters, activities, the widget, the push service and WidgetUtil. That repetition is the problem: nothing ties the copies together, so changing servers means finding and editing each one. I'll route every prefix through a single ServerConfig.host() accessor and import it where needed. A shared constant would also work. An accessor leaves room for resolving the host at runtime, and the overload that takes a default covers BookContentsActivity, which uses a different host and port.

The concatenation stays the same, so the relative image paths still need their leading slash. The host should probably carry no trailing slash, or the URLs end up with a double one. One case needs care: NewsInformationMainActivity's static final URL is evaluated once, at class load. If host() can change later, that class won't see it. A test should check that ImageAdapter produces the configured host plus the item's image path.